When an AMC answer arrives without the AMC beneficiary number element, or with an empty one, the certificate check fails with a NullPointerException. It should reject the answer with the usual AMC-mismatch error instead. The invalid key usage error should also be raised in the same form as the other validation errors.

Right now the beneficiary check takes the first element in the entity namespace whose local name is NUM_AMC_LOCAL_NAME. It then reads the value of the first child, assuming that child is the text node. If the element is missing, `item(0)` returns null. If the element is empty, `getChildNodes().item(0)` returns null. In both cases the chained read throws a NullPointerException, not a TPGException. I want those cases to give an empty `amcRep`. An empty value then fails the comparison against the certificate subject DN attributes, so the answer is rejected through the normal path and not by a crash.

I'd rather use the empty string than throw a new special error, because that keeps a single rejection point. Putting the guard in one expression is enough. The key-usage throw also gets an explicit empty argument array, matching the `TPGException` call in `AMCSignatureValidator`. Tests should check that an answer with no beneficiary element, and one with an empty element, both produce the mismatch error code. Probably that is TPG_CLIENT_005, which the existing mismatch test expects, but I still need to confirm it.